In the private fund trade detail screen, the cancel-order confirmation dialog mislabels its amount for trades that are neither subscriptions nor redemptions. It says "申请金额" while showing the confirmed amount. The dialog label should match the detail page so users see consistent wording before cancelling.

Today showCancleConfirmDlg starts with the label amount set to "申请金额" and branches on trade_cls. The redemption branch, for trade_cls "2", sets the label to "赎回份额" and shows the trade quantity with "份". The final else branch only formats getCfm_amt() with "元". It leaves the default label, so a confirmed amount is presented as an application amount. The comment above says this is intentional. Its stated rule of the label staying "申请金额" for anything except "2" is probably why the else branch was never given its own label.

The fix is to set amount to "成交金额" in that else branch, which the detail page probably does as well (I should check), and to reword the comment so it says the label and the amount follow the same branches. I'm not changing the default initialisation, because the first branch still relies on it. A test should pin down each trade_cls branch's label and amount pair, especially that the else branch shows "成交金额" next to the formatted cfm_amt.